The generated view binding classes, this dialog binding among them, find required child views through a helper called CoroutineUtils in a package named unnamed. It has nothing to do with coroutines, its name says nothing about what it does, and some bindings call it under a different method name. That makes them hard to read and ties them to a project-specific utility. I want every binding to use the standard AndroidX view binding lookup, with bind() behaving exactly as it does now: the same null checks, the same order, and the same missing-view error.

Right now bind() in this dialog binding casts the root to LinearLayout first. It then runs a nested chain of lookups, fourteen in all, from imgClose through vgNxGv. Each one calls CoroutineUtils.findChildViewById(id, view), casts the result to the expected widget type, and checks it for null. Before each check the local i is set to the id being looked up. When a lookup fails, control falls out of the chain with i naming the first missing view. The binding is built only after vgNxGv, the last required id, is found. The lookup results are thrown away. Only the root is kept.

The problem is where the lookup lives, not how it works. CoroutineUtils is an unclear name for a view-tree search, and its package is just as unclear. Other bindings in the project reach the same kind of lookup through CoroutineUtils.findView, so even the method name is not consistent. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. The file already imports ViewBinding from that package, so the dependency is in place and nothing new is brought in.

I could rename or move CoroutineUtils and leave the call sites alone, but that keeps a private copy of something the library already ships. Calling the library method directly is clearer and matches what a normally generated binding looks like. I'll swap the import of unnamed.CoroutineUtils for androidx.viewbinding.ViewBindings and rewrite each call. The library method takes the root view first and the id second, which is the reverse of the current helper. Because one parameter is a View and the other an int, a swapped argument fails to compile instead of silently misbehaving. The casts, the i bookkeeping, the nesting order and the single-root constructor all stay as they are. That includes the rtlTitle cast to LinearLayout, which the comment ties to the widget type and not to the id prefix.

The one behavioural point to confirm is that CoroutineUtils.findChildViewById, and findView in the other bindings, return null for a missing id and do nothing more, such as throwing or searching a different scope. The library version walks the view's children and returns null when nothing matches. If the helper does the same, the outcome of bind() is unchanged in every case. That includes a root of the wrong class, which still fails on the LinearLayout cast before any child is examined.

The same rewrite has to happen in every binding that uses the helper, in all its shapes: the nested-if style here, the labeled-block style with break missingId, and the variant that calls findView. Once no callers are left, CoroutineUtils can probably be deleted, but I need to search the whole project for other uses first, including code outside the bindings.

A test should inflate the real layout and check that bind() returns a binding whose getRoot() is the inflated LinearLayout. It should then bind a hand-built tree that lacks one required id and check that the missing-view error names that id. It should also leave out two ids and check that only the earlier one in the chain, for example imgType before txtStatus, is reported. One more case is a tree whose root is not a LinearLayout, to confirm it still fails at the cast.